Across the codebase, injected dependencies are typed as the project's own `Dispatcher2` interface rather than the standard `javax.inject.Provider`. This duplicates a standard abstraction and ties every consumer to a custom type. The goal is for holders, managers and factories to depend on the standard provider type.

Right now `LcInteractionEventsManager` takes `screenStateProvider` as a `Dispatcher2`, and its helpers read the current screen through it and cast the result to `FavoriteScreenContract`. The same custom type shows up in `InteractionActionDispatcher`, `ChatRequestsHolder`, `CartDataProvider2`, `AttachmentsSharingController` and several plain holders. The implementations `InstanceFactory` and `DelegatingSupplier` implement `Dispatcher2`. As I understand it, `Dispatcher2` plays the same role as a standard provider, so I want to retype everything onto `javax.inject.Provider` instead of keeping a parallel interface, and I am not planning to add an adapter layer.

In this file, that means dropping the `unnamed.Dispatcher2` import, importing `javax.inject.Provider`, and changing the constructor parameter type. The field name stays as it is. The type change has to land together everywhere. Both implementations need to implement `Provider`, and every constructor and field that took `Dispatcher2` needs to switch in the same step, or the injection graph won't line up. I also need to check the call sites. `Provider` exposes `get()`, so anything currently calling a different method name on `Dispatcher2` has to be looked at. The raw `Provider` type still requires the existing cast to `FavoriteScreenContract`. A test should confirm that the manager still resolves the current screen state through the injected provider.